The grouped WeChat adapters, including the voice one, override base-class hooks named with single letters such as c, g, e, o and q. Reading or changing them is hard because you cannot tell which one gives the group count, the children count, the child layout, or binds headers and rows, and comments have to refer to e(). I want these hooks to carry descriptive names that say what they do, used the same way across every grouped adapter. Behaviour, layouts and counts should stay exactly as they are.

Today WeChatVoiceAdapter extends WeChatGroupAdapter and overrides five hooks whose names are unclear. c() returns the child layout id 2131427578. g() returns groups.size(). e(groupPosition) looks up the group and uses its selected flag to decide how many rows it reports. o(holder, groupPosition, childPosition) binds a voice row and treats childPosition 0 differently. q(holder, groupPosition) binds the group header. A comment near the header's selected-icon switch even has to say "e()" to explain that the same flag drives the row count, which shows how little the names tell a reader.

Adding descriptive wrappers next to the letter methods would leave two names for every hook and still force subclasses to override the cryptic ones. So I will rename the abstract hooks in WeChatGroupAdapter itself: getChildLayout, getGroupCount, getChildrenCount, onBindChildViewHolder and onBindHeaderViewHolder. getChildLayout takes an int viewType, so the base declaration and wherever it is called have to pass one. The voice adapter ignores it and keeps returning the same id. Because every override carries @Override, any subclass I miss fails to compile instead of silently becoming a dead method. That covers the voice, file and video adapters and probably others I still need to check, along with every call site in the base class. The comment that names e() has to point to getChildrenCount() instead.

Nothing in the method bodies changes, so behaviour should be identical. A test should pin that down. A group whose selected flag is false should report the same child count as before. The layout id should stay 2131427578. Binding child 0 and later rows should still go through their separate paths. The group count should still equal groups.size().